The private field in CompanyDatas that holds the current company is named `selectCompany`, which reads like a verb or an action rather than a stored value. Give it a name that clearly describes the held state, keeping behaviour and the public accessors unchanged.

CompanyDatas keeps a cached list, `allCompanyInfo`, and a private `selectCompany` holding the current company. The field is set in two places. When loading, the last item in `selected` wins. When a position is chosen, the item at that index is marked selected. After that list is saved through `AuthDB`, the field is returned, and `getCurrentCompany()` also exposes it. The name `selectCompany` looks like a method, and it also clashes in meaning with the `selected` flag and list used right next to it. Renaming it to `selectedCompany` fixes that.

The field is private, so this is a pure rename inside the object. `getCurrentCompany()` and the select method keep their signatures, and callers should not need to change. Other edits in the project are probably unrelated cleanup and are worth a quick check. No behaviour changes, so existing tests should still pass. The useful thing to pin down is that `getCurrentCompany()` returns the last selected company after loading, and returns the chosen item after selecting by position.